The downloads grid adapter and the custom-designs grid adapter are near-identical copies. The same goes for their two model classes and for the spinner adapter that sits inside both the profile and business-edit screens. Each fix has to be made twice. The duplication should go, with the grids and spinners behaving exactly as they do today.

Today DownloadsAdapter holds a List<DownloadsModel.MydownloadModel> and shows each item's image in the grid cell. CustomDownloadsAdapter repeats the same inflate, Picasso load and ViewHolder code for CustDownloadModel.MyCustomdownloadModel. That nested model duplicates the Id, ImagePath and EntryDate fields with their Gson annotations. I plan to make MyCustomdownloadModel extend MydownloadModel and to make CustomDownloadsAdapter a thin subclass of DownloadsAdapter. For that, DownloadsAdapter's constructor and field need to accept List<? extends DownloadsModel.MydownloadModel>, so that a List<MyCustomdownloadModel> can be passed straight through without copying.

With the wildcard, getServices() could only return the wildcard type, which is awkward for callers. I'm dropping it, but every caller of getServices() on either adapter needs a look first. Gson should still fill the inherited annotated fields, which is probably fine but worth checking. Separately, I'm moving the two package-private SpinnerAdapter inner classes into one top-level class that takes its inflater from the parent. A check should confirm that both grids still show images with the pic1 placeholder and that both spinners render the same as before.